The BleManager method that reports a device's live GATT connection state is named getConnectionState2. The "2" suffix is unclear and misleading, since it implies a second variant. The method should carry a plain, descriptive name, and every caller should use that name consistently.

BleManager exposes getConnectionState2(deviceAddress). It returns DISCONNECTED for an empty address or when there is no Bluetooth adapter. Otherwise it reads the state from the system, and as a side effect it creates a connection entry for the address. The suffix adds nothing, and the method's own log message already says "getConnectionState". The plan is a pure rename to getConnectionState, with the body left as it is. Callers must follow in the same change or the build breaks. In this adapter those are the row update in the view binding and the tap handler, which only flips a key when the state is DISCONNECTED or CONNECTED. Other callers are PoolActivity, the command loop inside BleManager, and NoldBleController.

In NoldBleController I also want to replace the bare literal 2 with BluetoothProfile.STATE_CONNECTED, because that is what it means there. PoolActivity still compares against 2; it has a comment explaining it, so I can leave it. Before renaming I need to check that nothing already declares a getConnectionState(String) in BleManager or its subclasses. A clash there could overload or override it and quietly change behaviour. No new tests are needed. Existing connect and tap flows should behave exactly as before.